The details-screen test covers posting a comment and checks that an empty comment is ignored, but it never exercises deleting a comment. The owner of a freshly posted comment should be able to remove it through the comment's context menu and a confirmation dialog, and the list should shrink back to its earlier size. Without this coverage, the delete flow on the details screen can break unnoticed. Please extend the existing test to cover it.

The current test opens the details activity and records the comment adapter's item count. It posts a uniquely texted comment and then waits for the count to reach before plus one. After that it stops, so the delete path behind each row's context menu is untested. The test name should also change to say the owner deletes the comment.

I'll keep going in the same test, because the comment just posted belongs to the signed-in user, and that is exactly the owner case. Writing a separate test would mean posting all over again. I assume a new comment shows up at position 0, so I take that row through AppHost.row and click its context_menu view. A Robolectric PopupMenu doesn't really display, so I fetch the latest one through ShadowPopupMenu and call its click listener directly with the delete_comment item.

The confirmation is a CustomDialogFragment, which probably gets added asynchronously. I'll use AppHost.waitUntil to wait for the fragment to appear, looking it up by its simple class name. That tag is my guess at how the app adds it, and I still need to check it. Then I click buttonPositive on its view. The final assertion waits for the adapter count to go back to exactly before. That pins down that the delete leaves the list exactly one row shorter. The import for CustomDialogFragment has to be added, and the imports for PopupMenu, ShadowPopupMenu and shadowOf need a look in case they're missing.